The offline city list breaks once the list changes size. After refreshing it with a longer list of cities, scrolling to the new rows can crash, and the list cannot cope with its row count changing, or with being empty, while it stays attached. Refreshing with any number of cities should just work, and rows already built should be kept. Separately, download sizes show a comma as the decimal separator on some device locales. They should always use a dot, so the sizes read the same everywhere.

The adapter caches one built row per position in `views`, an array sized from the list passed to the constructor. `update()` swaps in a new `citys` list and cache but never touches the array. Its own comment says the length stays at the constructor list's size. With a longer list, storing or reading rows past that length goes out of bounds. To keep the list from recycling rows across positions, `getViewTypeCount()` returns `getCount()` and `getItemViewType()` returns the position. ListView probably reads the type count only when the adapter is set, so after a refresh that adds rows, positions become types beyond that count. An empty list also reports zero view types.

In `update()` I resize `views` to the new list's size with `Arrays.copyOf`. Rows already stored are kept, new slots start as null and get built on demand, and a shorter list simply drops the tail. For recycling I return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` with a single view type. That tells the list not to reuse rows at all, which is what the per-position types were trying to get. It also no longer depends on a count the list reads only once. Kept rows are keyed by position, so whether `getView` refreshes a kept row's content when cities shift still needs a look. The comments on the array and on the view-type methods need updating to match.

For the sizes, `df` gets `DecimalFormatSymbols(Locale.US)` so the "0.0" pattern always prints a dot. Tests should call `update()` with a larger list and fetch views at the new positions without an exception. They should check that an empty list works and that item view types are ignored. They should also check that a fractional size formats with a dot when the default locale is, say, German.